Each screen constructor reaches straight into the game state's image-group internals: it frees every group, drops the detail group, unmarks the loaded group and loads the main images. Screens should instead ask for screen-level image actions (reset, clear, release, load) and stop depending on those low-level calls.

Right now MainMenuScreen2, MainScreen2, RegisterScreen and OptionsScreen each call some of releaseAll, releaseDetailImages, unmarkGroupLoaded and loadMainImages on GameLoader.gameState in their own order. That ties every screen to how FlagImageSet manages its groups. I want a small set of screen-facing hooks on FlagImageSet: reset, clear and release. I also want refresh, preload and prepareOptionsScreen, which all load the main group. Each hook only delegates to the existing method, so behaviour stays the same and the order of calls in each constructor is unchanged. I keep three separate names for loading the main group. That way each screen states what it is doing, and one of them can diverge later without touching the others.

The hooks are final and public, like the class. The screens then need to switch to the new calls. MainScreen2 keeps its server-client calls between reset and clear. A test should confirm that each screen causes the same sequence of group frees and loads as before. In particular, OptionsScreen still loads the main images without resetting first.